RegisteredEventRequestFunc and its sibling mapper classes implement an interface named rx.c.e_2, whose name is unclear and says nothing about its role. They should expose RxJava's standard one-argument function type, so that readers recognise them and callers can pass them straight to RxJava operators.

RegisteredEventRequestFunc currently implements rx.c.e_2, and its static create factory returns that same type. Judging by its doc comment and the related classes, it is a one-argument mapper. It holds a provider, a request, a response type and firstArg, and combines them with the String it receives at call time. The name e_2 hides that role. It probably matches rx.functions.Func1, so I switch the implemented interface and the create return type to Func1 and leave the fields and constructor alone.

This is not a local rename. RpcCallFunc, SessionMapFunc, AccessErrorMapFunc, RatingErrorMapper and the other mappers move the same way, so none keeps the old type. Any call site that stores or passes these as e_2 still needs a look, and so does the call method's name and signature. A compile of the whole project is the real check. A small test should assert that create returns a Func1 and still maps a String as before.